The shared helper that shows messages to the user is misspelled as `displayMessaage`. The typo spreads to every screen that reports a server failure, network error or validation problem. Rename it to `displayMessage` across the app so callers read naturally and new code doesn't copy the misspelling.

In `MultiSelectCityListActivity`, the "GetCityList" callback hides the progress indicator in both `OnFailureFromServer` and `OnError`. It then calls `GlobalFunctions.displayMessaage(context, mainView, ...)` with `failureMsg` or `errorMsg` and logs the message. The same misspelled name is used in `ProfileActivity`, `EditProfileActivity` and `EditServicesActivity`, on both the static `GlobalFunctions` and the `globalFunctions` instance. That means the declaration in `GlobalFunctions` has the typo too. I'm doing a straight rename rather than adding a correctly spelled wrapper next to the old one, because keeping both would leave two names for one behaviour. The arguments, the `hideProgress` call before it and the `Log.d` call after it stay as they are.

The declaration and every call site have to change together, or the build breaks. The other files probably need a project-wide search for `displayMessaage`. There is no runtime behaviour to test. The check is that the project compiles and the old name no longer appears anywhere.